The credits fact screen wires up its list divider and starts its credit-facts request through calls with unclear one-letter names (`g` on the RecyclerView, `p` on the request). That makes the screen hard to read and easy to get wrong. I want it to use clearly named RecyclerView and request calls, consistent with the other credits screens, with the loading and display behaviour unchanged.

Right now `CreditsFactFragment` adds the `DividerDecoration` with `recyclerView.g(...)`. It takes the `g_2<List<ItemCreditsFact>>` returned by `apiService.getCreditsFacts(...)` and starts it with `p(new ResponseCallback(this, callbackContext))`. Neither name says what it does. The request is built from the credit currently selected in `ViewUtils`, not from saved state, together with the literal "123". I keep that, and I keep the branch for when injection never ran.

For the divider I switch to `addItemDecoration`, which says what the call does. I could rename `p` at this one call site, but instead I want every credits screen to build its call the same way. So I wrap the service result in `ApiCall.of(...)` and start it with `enqueue`. `CreditsPlanFragment` and `CreditsFragment` need the identical change, which keeps the three screens aligned.

I still need to check that `ApiCall.of` returns a `g_2` of the same element type, so the local variable type holds. I also need to check that `enqueue` probably dispatches asynchronously to the callback the way `p` did.

A test should pin down three things:
- exactly one divider decoration is attached;
- the request carries the selected credit's id and "123";
- the `ResponseCallback` is handed this fragment and its context.